Picking a server in the launcher's server list and tapping connect saves the server, the nick and the password, but nothing else happens: the game never starts, so the player has to open it some other way. Connecting from the list should launch the game straight onto the chosen server with that nick. The in-game travel hooks in Lancador are stubs, so server status queries, preparing a trip and restarting onto a new server do nothing.

Right now ServerListAdapter.connect reads settings.json through GameSettings, puts host and port into the server block and nick_name into the settings block, and writes it back. A JSONException only gets logged. It then stores host, porta, nick and senha in the bc_lancador preferences. That is all it does, and it never opens the game activity, so the connect button leaves the player on the list. Lancador needs the same save: prepararViagem returns "" without saving anything, and viajarReiniciando is empty.

Rather than copy the JSON and preferences code into Lancador, I am moving it into GameSettings as saveServer(context, host, port, nick). It returns whether settings.json was written, and it skips the nick when that is null, because a travel that only changes the server must not clear the player's name. That needs write to return a boolean instead of swallowing the IOException, and write has no other return to keep. connect then calls saveServer, keeps only the password in bc_lancador senha for senhaDoLogin, and starts SAMP. connect ignores the result of saveServer because the game can still start on whatever settings it had. prepararViagem turns false into a readable reason. viajarReiniciando restarts its own activity in a cleared task and kills the process so the new settings get reloaded. consultarSamp can now wrap ServerQuery.query.

A test should check that saveServer with a null nick leaves nick_name and the nick preference unchanged, that host and porta reach the preferences even when writing the file fails, and that connect launches the SAMP activity. Any other callers of write also need a look.